While a zoe is recording, pressing the snapshot button disables the wrong control: the pause button greys out and the snapshot button stays active, and the pause button has the same mix-up. Each button should disable only itself while its request is pending. Recording state changes should also actually be broadcast as the ZOE_STATE_CHANGED intent so other components can react.

setSecondaryButtonsEnabled reads its flag as bit 1 for the pause button and bit 2 for the snapshot button. The snapshot and pause handlers probably pass the values the other way around, since pressing snapshot ends up toggling m_VideoPauseButton. I could change every caller, but the callers probably agree with each other on one convention, so the smaller and safer fix is to swap the two bit tests inside the method, making bit 2 pause and bit 1 snapshot, and to correct the comment above it. The alpha update to 1.0 or 0.5 and the `handled` bookkeeping stay attached to the right button. A flag with both bits set still handles both buttons, and the check on m_IsUIInitialized before inflation stays as it is. Any other callers of this method still need a look to confirm they use the same convention.

Separately, broadcastZoeStateIntent builds the intent and adds the "RecordingState" extra, but never sends it. I'll send it through getCameraActivity().sendBroadcast. A test should check three things: pressing snapshot disables only the snapshot button, pressing pause disables the pause button, and the last broadcast carries the ZOE_STATE_CHANGED action with the state name as the extra.